The theme screen's click listener builds the preview and edit navigation arguments through BundleUtils, an alias for ItemHelper. This is one of several duplicate names for the same bundle helper. Navigation from the theme list should call the helper by its one real name, so the aliases can be retired.

In ThemeFragmentClickListener, both navigation paths build their arguments with BundleUtils.bundleOf. The preview path passes "themeConfig". The edit path passes "themeConfig" plus "arg_from_theme" set to true, after logging the edit event. BundleUtils is only a typealias for ItemHelper. That object also carries toBundle, scopeOf, Y and lifecycleScope wrappers, along with more aliases. The plan is to remove those aliases and wrappers, so every caller has to name ItemHelper.bundleOf directly or stop compiling. I am keeping ItemHelper.bundleOf rather than switching to AndroidX's bundleOf. ItemHelper's version stores a list of parcelables as a parcelable list, and the receiving fragments probably depend on that.

Behaviour must not change. Both navigate calls stay inside runCatching, and the analytics event still fires before the edit navigation. Other users of the wrappers, such as ChooseBackgroundClickListener's toBundle call, need the same rename. I still need to check the remaining files for leftover alias uses. A test should confirm that the preview and edit destinations receive the same argument keys and values as before.